The bitmap cache code refers to the support library's LRU cache through an unclear short package path and single-letter methods, so it cannot be read or built against the normal support library. It should use the real LruCache API so it is clear and compiles.

BitmapCache stores its cache as android.support.v4.e.e and calls cache.a(key) to look up and cache.a(key, value) to store a SoftReference to the bitmap. That naming is unclear and does not match the support library as published. Its subclasses, AppIconCache and ContactImageLoader, build their static caches with the same type and empty them with a(), a(1), a(128). I plan to switch everything to android.support.v4.util.LruCache, using get, put, evictAll and trimToSize. Callers move from getBitmap2 and getPackageIcon to getBitmap. I change only the names and keep the logic as it is.

The behaviour stays the same. A null key returns defaultBitmap without touching the cache. A load that fails is not cached, so it is tried again on the next call. A soft reference that has been cleared causes a reload. The constructor comment about overrides running before cache is set also still holds.

A test should check that a second getBitmap call for the same key hits the cache, and that after trimCaches or resetCache the bitmap is loaded again.